The view binding classes for the kube layouts, such as the reseller actions, description, postal code, price list item and review list item bindings, implement an unclear interface `u1.a_2` with a root accessor `b()`. They look up children through `l.a_2.a`. These classes should use the standard AndroidX view binding API instead, so that callers and tooling can treat them as ordinary view bindings.

Right now `KdsKubeResellerActionsBinding` implements `u1.a_2` and returns its `LinearLayout` root from a method called `b()`. Its bind logic finds `bookmark` and `categoryBreadcrumbs` by calling `l.a_2.a(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block. These names are unclear, and they keep the class from being used anywhere a `ViewBinding` is expected. The library types already exist: `androidx.viewbinding.ViewBinding` with `getRoot()`, and `ViewBindings.findChildViewById` for child lookup. So the plan is to swap in the standard interface, rename the accessor, and route each lookup through `findChildViewById`. The control flow, the casts and the null checks stay as they are.

Renaming `b()` to `getRoot()` breaks every caller that still calls `b()`. The sibling bindings (description, postal code, price list item, review list item) need the same conversion so they stay consistent. Call sites across the project still need a look for uses of `b()` or `a_2`. A test should inflate the layout and check three things: both children bind, `getRoot()` returns the `LinearLayout`, and a missing `bookmark` or `category_breadcrumbs` id still fails the way it does today.